The app's central store class in `app.practice` is named `AppState`, which is confusing next to the many Compose `mutableState` values and the `JLPTLevel` field that is itself named `appState`. Rename it to `AppStore` everywhere, including the vocab round helpers such as the typing-phase "skip this step" top-bar button, so the name reads as a store and behaviour stays unchanged.

Today `StudyTopBarContent2` imports `app.practice.AppState`, keeps it in the public `store` field and takes it as the first constructor argument. The class is named like UI state, but it is really the store. Meanwhile a field literally called `appState` holds the `JLPTLevel`, so anyone reading these round helpers has to puzzle out which "app state" is meant. Renaming the class to `AppStore` settles the confusion at the type level. Renaming the `appState` field or constructor parameter as well would ripple into the parameter-order conventions. The comments in MarkCardAction and RoundSubmitCoroutine describe those conventions, so I leave the identifiers alone and change only the type.

In this file that means the import, the `store` field type and the constructor signature; the body assignments don't change. The same swap has to happen in MarkCardAction, RoundSubmitCoroutine, SaveResumeCoroutine, RoundLoadAction and LessonCloseReference, and the last one moves from an `app.state` import to `app.practice`. I keep the JVM descriptor strings that mention `com/dorrinia/android/state/AppState` as they are, since changing them probably needs a separate check of what they resolve against. A compile of the whole module is the main test. Beyond that, a round's skip button should still reach the same store instance it did before.